In the contest tab, refreshing comments does not update the list on screen: the adapter keeps showing stale entries. Separately, after a successful login, opening the contest dialog can fail if the fragment has left its activity by the time the server replies. Both should work reliably, and the sibling comment tabs need the same dialog fix.

Today `fillListAdapter` assigns a brand-new `ArrayList` to the static `values` on every rebuild. The adapter was probably built around an earlier `values` reference, so it keeps holding the old list, and any later notify refreshes stale data. I would rather keep one list for the adapter's lifetime than hand it a new list each time, so the method creates `values` only when it is null, then clears and refills it. The null case covers the first call, before any fragment has created it. The javadoc on `values` needs updating to describe refilling instead of reassigning. The method still does not notify the adapter, so I need to check that every caller calls notifyDataSetChanged afterward.

In the login callback, the dialog is built with `getActivity()`, which returns null once the fragment is detached. The callback already has a context `c`, so I will pass that. `TabFragment1`, `PastTabFragment1` and `PastTabFragment4` have the same pattern and get the same fix. A test should check that the adapter still shows the refilled `values` after a rebuild, and that the dialog still opens when the fragment detaches before the login reply arrives.